The error-report test for QB-13 still checks its results through a stub-server helper that reads kept corrections into its own typed objects. It also pokes the screen in ways no user could: it calls the click handler on the report link directly and sets the report text straight into the field. We want this test, like its neighbours, to act only as a finger and keyboard would. It should check what the store actually keeps for the logged-in user. The test should prove real behaviour, not a shortcut through the screens, and it should not depend on a helper class that is going away.

Right now the test opens the chapter's questions and calls performClick on tvErrorCorrection in the page. That skips the settling that Qb.tap does after a tap. Later it casts etErrorContent to EditText and calls setText, which no keyboard does. For the assertions it calls QuestionBank.of(app.store()).corrections() and reads questionCode, wrongTypes and content as fields. The other practice and error-book tests are dropping stubserver.QuestionBank too, so this test has to stop using it.

For the clicks I want a tap that takes just a view and finds its screen by itself, because the link sits inside a question page and the tap should not need its activity passed in. Qb can walk the view's context through ContextWrapper base contexts until it reaches an Activity, then call the existing tap(activity, view). The error-book test can use the same tap on its tvDo row. For typing, the shared Screen support in testsupport is the right tool; the smart-paper test should move to it as well. For the check, I'll read the store's records for the user that app.store().userByMobile(Qb.MOBILE) returns, under "corrections", as JsonObjects. Comparing wrongTypes through toString() against the JSON text ["1","2"] keeps both the order and the string form of the type codes, which the old list comparison also pinned.

One point needs care. The old code read the corrections again after the second commit. I'd rather not re-read, but then the list from records has to reflect later writes. I still need to confirm that records hands back a live list and not a copy. If it is a copy, the size check would see the empty list taken before the commit. Also, a toString() comparison depends on how the JSON array is written out, which I should check matches what the store keeps.

The test should pin these down: committing with both type boxes checked but no text shows the toast "内容不能为空" and keeps nothing. After typing "选项B的说法也对" and committing, the thanks dialog appears and exactly one record is kept. That record has question Q175b16b49b80701, types "1" and "2", and the typed content.